In the login screen's response handler, the parsed login result sits in a local variable named `Response`. That name is capitalised like a type and clashes in style with the callback's `response` string, so the handler is easy to misread. The registration screen has the same issue with `Response_register`. Both should use clear lower-camel-case names, with behaviour left exactly as it is.

In `onResponse`, the login activity parses the JSON into a `Response_MyInfo_Register` held in a local called `Response`. It checks `getReturncode()` against "0". On success it stores the token and name through `SharedPreferencesUtil` and calls `RequestPushData()`. Otherwise it toasts `getMessage()` and stops the loading view. A local named like a class, sitting next to the `response` string parameter, differs only by case. That invites confusion and could shadow a type named `Response` if one is ever imported. I'll rename it `loginResponse`. In the registration activity, `Response_register` mixes capitalisation and underscores, so I'll rename it `registerResponse` to match.

This is a pure rename inside each method. I'm not extracting a shared helper for the duplicated save-token-then-push logic, because that would go beyond a naming cleanup. Every use in each method has to change together, including the `getResult()` calls and the toast, or the code won't compile. No test needs to change behaviour. An existing login or registration flow should still store the token and name on return code "0" and show the server message otherwise.